The sublist view's `contains` gives false negatives. If an equal element sits in the parent before the view's start, the method returns false even when a matching element lies inside the view's range. A view should report membership for its own elements only, whatever the parent holds outside the range.

Today `contains` calls `checkForModification()`, asks the parent for `indexOf(o)`, subtracts `fromIndex`, and passes the result to `isInRange`. The parent's `indexOf` returns only the first match in the whole parent list. An earlier duplicate before `fromIndex` therefore hides a match inside the range. The shifted index comes out negative, and `isInRange` rejects it. The existing comment already admits this flaw.

One option is to call `lastIndexOf`, but that just moves the same flaw to duplicates after the range. The other is to search the range directly. I'll loop `i` from 0 to `size` and compare `get(i)` with `o` using `Objects.equals`, which handles a null `o` and null elements. The modification check stays at the top.

I should confirm that `get` does no costly repeated checks per element. If it does, it is acceptable here anyway. `isInRange` may still be used elsewhere, so I'll keep it.

A test should cover these cases:
- A parent holding the same value both before and inside the view, where `contains` should return true.
- A value present only outside the range, where it should return false.
- A null element inside the range.